The abstract hook in DigestBase is called processBlock, but it receives 4-byte words, not hash blocks. In Sha1Digest, a real block is sixteen of these words. The hook and its doc should be named so readers stop confusing the two units.

DigestBase fills a byte buffer and calls the abstract processBlock whenever the buffer is full. The class comment says the buffer holds 4-byte units. The bulk update loop also hands buffer-length chunks straight to processBlock while count is strictly greater than the buffer length. In Sha1Digest the override packs four bytes big-endian into one entry of words. Compression happens only once wordCount reaches 16. So "block" is used for two different units, which is misleading when reasoning about padding and the strict-greater loop. The comment above that loop still says "final full block", which probably deserves the same wording pass.

I'm renaming the abstract method to processWord and changing the class doc to talk about words. I'm not adding a separate per-block hook, because SHA-1 already counts words itself. Every subclass override, including Sha1Digest's final method, has to be renamed too. Other subclasses or callers still need a look. Digests should come out byte-identical, so existing digest tests cover this.